The splash "click eye" animation callback has confusing names. It lives in a standalone class called SplashClickEyeHelper2, and the animator's callback interface uses methods with a trailing "2" (onAnimationStart2, onAnimationEnd2). Nothing in the code explains the suffix. This makes the splash-to-corner flow hard to follow and easy to wire up wrongly. I want clear, conventional names and the callback kept next to the helper it belongs to. The runtime behaviour should stay exactly the same.

Right now SplashClickEyeHelper builds a SplashClickEyeHelper2 from itself, the CSJSplashAd and the current SplashAnimator. It passes this as the callback to moveSplashToCorner. CsjSplashAdWrapper does the same with the singleton animator. SplashAnimator.AnimationCallback declares onAnimationStart2(int) and onAnimationEnd2(), and the animator calls them from its Animator listener when the animation starts and finishes. The end callback is the part that matters. It shows the click-eye view in the activity's android.R.id.content and then resets the animator. The "2" names carry no meaning, and the callback sits away from the helper whose activity it reads.

I'll rename the interface methods to onAnimationStart and onAnimationEnd and update both call sites inside SplashAnimator. I'll move the callback into SplashClickEyeHelper as a public static nested class that keeps the same three fields and the same bodies. Being nested, it can reach helper.activity directly. It has to be public because CsjSplashAdWrapper builds it from outside the helper. Both creation sites then switch to the nested class, and SplashClickEyeHelper2 can probably be deleted once no references remain. Any other implementers of AnimationCallback still need a check, because they will stop compiling until they are renamed. To check it, I'll make sure that finishing the corner animation still calls showSplashClickEyeView on the content view followed by animator.reset(), on both the helper path and the wrapper path.